In the open chat screen, tapping the call-to-action on a carousel item's detail page does nothing when the item carries a message to send back and an empty list of actionables. The button shows its text, but no message reaches the chat. A detail payload with no actionables at all can also crash the screen. The CTA should send its message whenever there is no actionable to run. Beyond forms, the rich messages the server sends (tabbed slot lists, business images and carousels) have no end-to-end coverage in the chat screen, and they need it so that regressions like this one get caught.

Today RichMessageChatTest does all the screen setup itself. It signs up a user, launches the channel, builds the messaging activity and holds the chat list. Its helpers feed a business message through ChatService.messageReceived, lay the list out and find a visible view among its rows. It has one test, for the form flow. I want tests for three more kinds of rich message, and more classes will probably need the same setup. So I am moving that scaffolding into an abstract ChatScreenHarness with protected fields and helpers, and the test classes will extend it.

The form test moves to its own class, FormMessageTest. It depends on the autofill data having been synced, and that needs a fresh sync. Sharing a class with the other tests makes that unreliable. In its new class it also waits until FormDao's autofill data holds "Asha Rao" before it receives the form, so the assertion that the field is autofilled no longer races the sync. The harness's receive now also gives the message a created_at timestamp, rounded to seconds. A message without one is probably mishandled by time-sensitive content such as the tab list, whose data sets an expiry of 3600.

The real defect is in CarouselDetailActivity's CTA listener. It takes the first branch when the message is empty or when the actionables are not null. Inside that branch it only acts if the list has items. So a payload with a message and an empty actionables array falls into the branch and does nothing. A payload with no message and null actionables reaches getActionables().size() on null. I am reordering the checks. A non-empty actionables list goes to the presenter. Otherwise an empty message returns early. Otherwise a web URL opens in the browser, and any other message is returned as the result and the screen finishes. Because of the early return, the analytics event now fires only on taps that do one of those things, and the comment says so. The code that sets the button text has the same flaw: with no CTA text it reads getActionables().get(0) without checking, so that also needs a null-and-size guard.

I could have kept the old branch and added an inner else that sends the message. That would duplicate the URL and result handling inside it. Putting "are there actionables" first and then reusing the existing message paths is simpler and matches the order the comment describes.

For the tab list, the test starts with the footer reading "Pick a day" and disabled. Picking Tue on the first page should move the pager to the second tab, and the footer should stay disabled. Picking 9 AM should enable it and show "Book now" with a total containing 170, since 120 plus 50. Tapping it should send "Booking\n\nTuesday\n\n9 AM". I find pager pages by a tag matching the tab index rather than by child order, which probably does not follow position. For the image, the test waits until a drawable is loaded and the view is clickable. Then it checks that the click starts a viewer whose URL list carries the image. In FullScreenMenuActivity, typing text and tapping send should finish the viewer and deliver that text.

The carousel test uses exactly the failing shape: CTA "Order", a message, and an empty actionables array. It taps "View", builds CarouselDetailActivity from the intent started for a result, and checks that the price reads "₹ 349" and the button reads "Order". Tapping the button must finish the detail screen. After the result is fed back to the chat, "One Margherita please" must reach the backend.